In RestaurantMenuController, the AppComponent parameter of setupRecycler and createPresenter is called integrationComponent. Sibling controllers give the same parameter other names, which makes the code harder to read. The parameter should get one consistent, accurate name, and behaviour should not change.

RestaurantMenuController passes an AppComponent into setupRecycler and createPresenter, and in both it is named integrationComponent. The name does not say what the object is. In createPresenter it is only used to call getApiClient() and build the MenuState. The onBindPresenter-style caller already passes a variable called appComponent into setupRecycler, so the callee's name disagrees with its own call site. I rename the parameter to appComponent in both methods. Parameter names are not part of Java override or overload resolution, so the overridden createPresenter and the protected setupRecycler stay compatible with BaseController and with any subclasses.

The same cleanup is under way in the shop detail fragment, where daggerDependencies becomes appComponent. It also touches other files that rename unclear locals and parameters, such as the review adapter's param-prefixed arguments. Subclasses overriding setupRecycler probably need no change, but they are worth a quick look for consistency. This is a pure rename, so no new test is needed. The existing build and any presenter-creation tests should keep passing unchanged.